When saving captured HTML content, a failed copy to the chosen file is only written to the log. The user gets no feedback and believes the save worked. A copy failure should be reported to the user in an error dialog, so they know the file was not saved and can pick another location.

Today X_copyFile in the HTML capture factory copies the temp file in 4096-byte chunks. If an IOException happens, it builds a message naming both paths, logs it at ERROR and still returns the target file. The caller then runs saveFileResources on that target anyway. Nothing tells the person at the screen that anything went wrong. A typical case is a target in a directory that does not exist. The plain-text factory has the same silent-log pattern and probably needs the same treatment in its write and close paths.

I'll keep the log call and the existing return-the-target behaviour. Right after logging, I'll show the same message in a JOptionPane error dialog with no parent and Version.APP_NAME as the title. Reusing msg keeps the log and the dialog consistent. Bigger changes, such as stopping saveFileResources after a failure or rethrowing, would alter the flow. The comments need updating to say the failure is shown. A test should save to a file under a missing directory and assert that the dialog text is exactly "Failed to copy from file '…' to file '…'."